Passing a copy-on-write list (MutableOnWriteList) to immutableListCopy fails with a bare NullPointerException, even when its contents are valid. Callers should be able to hand such a list over and get back the same immutable copy they would get for the list it wraps.

Right now immutableListCopy checks for MutableOnWriteList first and unconditionally throws a NullPointerException with no message. The comment says this list type is always rejected. That is misleading, because a NullPointerException here suggests a null element when nothing is null. The wrapper holds an underlying list in mutableList, so I can unwrap it and recurse into immutableListCopy with the same name. Recursing, rather than copying the wrapper's contents inline, means the inner list goes through the existing paths. Those are the shared-empty identity check, the already-ImmutableList shortcut, and null-element rejection with the given name. I also avoid duplicating that logic.

The cast of mutableList to List<T> is unchecked, so it needs a suppression. Element types are still enforced only by the null check, as for any other list. If a MutableOnWriteList ever held another MutableOnWriteList, the recursion would unwrap it too. I update the KDoc to describe the unwrapping.

Tests should cover three cases:
- A wrapper around the shared empty list returns that same instance.
- A wrapper around an ImmutableList returns the inner list unchanged.
- A wrapper around a list containing null throws the usual null-element error for the given name.